The action that applies changes to a conversation holds several per-conversation state holders: commandsC, D, E, I, Q and R. Today they are typed as command buffers, which is not what these values are. Code that builds or reads the action has to treat them as something they are not. They should be typed as the conversation's template state, the same type the conversation store hands out per conversation id. The action's fields and constructor then match what callers actually pass, and they match the other actions that carry the same holders.

ApplyChangesAction today declares six public final fields, commandsC, commandsD, commandsE, commandsI, commandsQ and commandsR, as CommandBuffer. The constructor takes the same six parameters in the same positions and types. The rest of its state is W.Z_2 holders, plus one ConversationStore. The values meant to go into those six slots are probably the per-conversation state objects. ConversationStore is getting a stateFor(id) accessor that returns a TemplateState from getOrCreateConversation(id), so TemplateState is the type the store hands out for each conversation. That suggests the CommandBuffer typing is a mismatch, not a real use of a command buffer.

I'm only changing the declared type of those six fields and constructor parameters, from CommandBuffer to TemplateState. I'm keeping the names, order and count, so call sites that build the action positionally still line up. I could rename the fields to reflect their meaning, but that would spread into every reader for no functional gain. NoteImageSuspendAction gets the same retyping for its clipboard and inference holders, and ChatStatusLabel moves to AssistantConversation and ConversationStore, so the fix stays consistent across the actions.

Every place that constructs ApplyChangesAction, or reads these fields and calls CommandBuffer methods on them, has to be checked and updated to TemplateState operations. Those call sites are still unverified. A test should build the action from TemplateState instances obtained via the store and confirm that each field holds the instance passed in at its position.